In private match details, the owner's edit button follows two inconsistent rules. The initial setup hides it once any player has a finished status. The later refresh in postEditButtonVisibility checks the creator rather than the owner. The owner should be able to edit until the match has actually been played, and both code paths should agree on that.

The first place that sets isEditMatchButtonVisible checks that challenge.getOwner() matches the current user. It then shows the button only while !challenge.isSomeoneWithFinishedStatus(). postEditButtonVisibility, which can overwrite that value later, requires that isHighlighted is not VISIBLE. It compares challenge.getCreator() against the user and uses !challenge.hasBeenPlayed(). So the two paths can disagree. An owner who is not the creator sees the button at first and then loses it on refresh. The button can also vanish as soon as one player finishes, even though the match is not over.

I make both paths use the owner and hasBeenPlayed(), and I fix the comment to match. I keep the isHighlighted guard, since it is separate from this fix. I should check what hasBeenPlayed() actually covers compared with isSomeoneWithFinishedStatus(). Tests should cover four cases: an owner who is not the creator keeps the button after postEditButtonVisibility; one finished player does not hide it; a played match hides it on both paths; and a null owner leaves it hidden.